The test classes label themselves with internal work-item numbers such as "Job 61" and "job 33" in their Javadoc and method comments. Those numbers mean nothing to anyone reading the code later. The comments should describe the behaviour under test on their own, so the tests stay readable without knowing the tracking scheme.

In DownloadManagerTest the class Javadoc opens with "Job 61:". The comments above restoredAtLaunchAndFinishedOnceWifiIsBack and withoutLoginATapOnlyNotesAndTheDetailPagePausesAll start with "job 61" or "job 61, rules:". GameDownloadTest does the same with "Job 33". The rest of each comment already says what the test covers: the launch restore, waiting for WiFi, the pause when a login is needed, and the row button's download and install. So the prefix adds nothing. I'll drop only the job reference and keep the wording otherwise. In the rules comments I'll keep "rules:", because it still marks those tests as covering the edge rules. The other option would be to turn the numbers into something meaningful, but there is nothing behind them to link to, so I'm removing them.

This is a comment-only edit. Test logic and assertions stay untouched, and the tests should behave exactly as before. The same prefix probably appears in other test files too, so I'll search the project for "job " and "Job " in comments and clean them all in one pass, so no stray references are left. No new test is needed.